The live-streaming activity is full of bare magic numbers. The API-level checks compare against 24 and 23, the video-window loops stop at a hard-coded 10, and the sub-window docking position is set with a literal 2. A reader can't tell what these mean without digging through SDK docs, and the loop bounds could silently drift from the real number of views the root video container supports. The activity should express these values through the named constants provided by the Android SDK and the video root view, so the intent is readable and stays correct. Behaviour should not change.

Right now the activity branches on Build.VERSION.SDK_INT >= 24 before wrapping a picked image in a FileProvider content URI. It branches on >= 23 before collecting runtime permissions. onSubViewCreated walks indexes 1 through 9 to attach tap-to-swap handlers to the small windows. afterJoin walks 0 through 9 to turn off rotation on every AVVideoView. The root view's docking is configured with setGravity(2). Each of these is a number whose meaning lives somewhere else.

For the SDK checks, 24 is Nougat and 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the branches behave the same. For the loops, the count of views belongs to AVRootView, which I'll reference as AVRootView.MAX_VIEWS. The gravity value becomes AVRootView.LAYOUT_GRAVITY_RIGHT. I still need to confirm that MAX_VIEWS is 10 and that LAYOUT_GRAVITY_RIGHT is 2 in the SDK version we link. If either differs, the loops would touch a different range or the sub-windows would dock elsewhere. That would be a behaviour change, not a cleanup. The existing comment says slots 1 to 9 are the small windows, which fits a total of 10.

I could have introduced private constants in the activity. That would only move the magic numbers rather than tie them to their source. Using the library's own values keeps the loops in step with whatever the container actually supports. Both loops call getViewByIndex and immediately dereference the result. Bounding them by the container's own maximum is also the safest way to avoid asking for an index it doesn't have.

Nothing else in the file needs to change. The imports already cover Build and AVRootView is used as a type. A test should pin down that the sub-window click handlers still cover indexes 1 through MAX_VIEWS-1 and that rotation is disabled on all views after join. It should also check that on API 24+ the FileProvider path is taken while on 23 it is not, and that the permission branch still triggers on 23.